The EPUB info extractor tells the describer too little. Today it gives NCX and OPF contents and basic per-file facts, but nothing about the XHTML nav document, META-INF/encryption.xml, or the iBooks Author version. For each file it also leaves out the manifest id, the manifest properties (nav, cover-image and so on), the DOCTYPE public id, and the brand of MP4/M4A-style media. Problems like a missing manifested file, a manifested directory, a bad NCX root, or manifested XML that fails to parse are swallowed silently. I want all of this gathered, with the problems collected as a list of non-fatal errors, so downstream checks can report them.

Right now EPUBInfoImpl reads the NCX and OPF into strings and walks the manifest to build a map from file to OPFManifestItem. Then it walks the unpacked directory, filling EPUBInfoFileImpl with presence, size, XML-ness and namespace. takeXmlNamespace catches every exception, marks the file non-XML and drops the exception. Nothing records which manifest items point nowhere, and nothing looks at the nav document, encryption.xml, or OPF meta properties. The EPUBInfo interface needs new accessors for these: getXHTMLNavContents, getNCXNavContents, getEncryptionXmlContents, iBooksAuthorVersion and getEPUBInfoErrorList. Each has to be backed by a field here.

For the nav file I use the model's getNavFiles() keyed by NavDocumentBuilder.NavType.XHTML. I do not call getNavs(), because that parses the file and throws EPUBException on a parse failure. The extractor should read the raw text even when the nav is broken, because a broken nav is exactly what the describer should be able to report. The contents are null when the nav is missing or not a regular file. encryption.xml is read the same way from the fixed META-INF path. An IOException while reading either file is a real failure, so it becomes an EPUBException. The iBooks Author version comes from OPFDocument.getMetaElement("ibooks:iba-version"), trimmed, or null when that meta is absent. The "ncx" getter just returns the existing ncxContents. The NCX root is checked by name, and anything other than "ncx" records NCX_NOT_NCX_DOCUMENT.

takeXmlNamespace now returns the exception, or null on success, instead of swallowing it. The directory walk can then map it to JDOM_EXCEPTION_IN_PARSING_XML, IO_EXCEPTION_IN_PARSING_XML, or ILLEGAL_RUNTIME_EXCEPTION_IN_PARSING_XML for anything else. This error is raised only for manifested files whose media type contains "xml". Stray or binary files legitimately fail to parse and must not count. On success I also record the doctype public id.

In the manifest loop I flag MANIFESTED_DIRECTORY_FOUND and REFERENCED_FILE_NOT_FOUND. Hrefs with a URI scheme are skipped, using the same pattern OPFDocument keeps as REMOTE_HREF_PATTERN, because remote resources have no local file. The ftyp brand is read with a small helper. It reads the first 12 bytes, checks for "ftyp" at offset 4, and returns bytes 8 to 11 as ISO-8859-1, so a brand like "M4A " keeps its trailing space. Short or unreadable files give null, and the stream is closed in a finally.

Manifest properties are split on whitespace and mapped through FileProperties.fromValue, dropping values it does not know. They are set only for manifest items, so an unmanifested file reports null properties rather than an empty list. The manifest id is set alongside them. The jdom imports move to jdom2 in line with the rest of the project, and JDOMException is needed for the error mapping.

A test should check ch1's manifest id, doctype public id and namespace. It should check nav and cover-image properties, null properties on a stray file, "M4A " on a fake ftyp file and null on XHTML. It should confirm the encryption and nav contents come through and that the error list is empty on a clean book. A second test removes a spine file and corrupts the nav. It should pin the error order: REFERENCED_FILE_NOT_FOUND from the manifest pass, then JDOM_EXCEPTION_IN_PARSING_XML from the directory walk, with the error file name being the path inside the EPUB.